Hue-related arithmetic is spread across several small helpers (in HslMath and ChannelFormula, among others) that do essentially the same scale-and-offset step. The HSL hue calculation in HslColor should use the one shared routine, without any change to the hue values it produces.

HslColor computes hue in two places with the same branching. When red is the maximum, it divides (green - blue) by (max - min) inline. When green or blue is the maximum, it calls HslMath.hueFromDelta(max, min, delta, offset), with an offset of 2.0D for green and 4.0D for blue. The sibling classes ColorUtil and ColorTables are moving their channel helpers onto one shared scaleAndOffset routine. I am pointing these two call sites at the four-argument scaleAndOffset overload that takes (max, min, delta, offset). It lives on AnagramClueFactory, whose name is unclear for a colour helper. I keep the argument order exactly as it is so the result does not move.

I leave the red branch inline, since it has no offset and is not routed through the helper. Before doing this I need to check two things. First, that the overload computes what hueFromDelta computes, presumably delta / (max - min) + offset, with the same operation order, so floating-point results stay bit-identical. Second, whether any other callers still reference HslMath.hueFromDelta before that method is probably removed. A test should pin the hue for colours whose maximum is green and for colours whose maximum is blue, in both conversion paths. In the second path, near line 322, the green call sits behind an IllegalStateException guard.